After a configuration change such as a rotation, the post list can show the same posts twice. The retained loader delivers a later page again, and that page is appended a second time. The list should hold each page only once, so that recreating the screen never duplicates entries.

The loader callback in PostListFragment sets mTotalPosts. For currentPage 1 it replaces mPosts. For a later page with a non-empty posts array, it appends the results to mPosts and advances mPage. When the activity is recreated, the retained loader hands back its last result, which is probably a page that was already merged. The callback has no way to tell a fresh page from a repeated one, so those posts are appended again.

I am adding a check that the later-page append runs only when currentPage > mPage, meaning a page not yet held. Page 1 needs no such check because it replaces the list, and replacing is idempotent. I still need to look at how mPage is set, and at whether the page counter survives recreation. If it does not, this check will not catch the repeat. A test should rotate after loading page 2 and assert that the list count is unchanged and the posts are not repeated.